When the SE service connects but opening the session or channel fails without throwing, nothing happens: the SE service is not cleaned up and no one is told. A false result from opening the session should count as a failure and go through the same cleanup and reporting as an exception.

Right now, in the service-connected callback, I call owner.openSessionAndChannel(service) inside a try block. If it returns true I log and notify the listener with onRFCSMXIOConnected. If it throws, the catch logs "Failed to open session or channel, destory SEService." and presumably tears things down. But if it simply returns false, control falls out of the if with no log, no cleanup and no callback. The comment even says so: the owner stays as is and no notification goes out. A caller waiting for a connect or failure event then waits forever, and the service stays alive in a half-open state.

The smallest fix is an else branch that throws an Exception. That sends the false case into the existing catch, so I reuse the cleanup and any failure notice it makes instead of copying that logic. I need to confirm what the catch does after logging, so I know the listener is told about failures. I also rewrite the comment. A test should stub openSessionAndChannel to return false and check that the catch path runs and that onRFCSMXIOConnected is never called.